The generated binding classes, GalleryListItemBinding among them, get their default binding component from an unclear helper, fv.d(), imported from com.example. That tie to an odd package makes the bindings harder to read and harder to trust. The no-component bind and inflate overloads should take the standard data binding default component instead, with the same behaviour as before, across all the binding classes.

Right now the non-deprecated bind(View) and the two short inflate overloads in GalleryListItemBinding each pass fv.d() to a longer overload. fv is imported from com.example, and its name says nothing about what it gives back. The comments also name fv.d(). These overloads exist only to supply a default component. The library already has a public way to get one, DataBindingUtil.getDefaultComponent(), so I'll call that. Keeping a local wrapper would leave the unclear dependency in place.

The fix is mechanical. I swap the import for androidx.databinding.DataBindingUtil, replace the three fv.d() calls, and update the comments to match. The deprecated overloads that take an explicit component stay untouched. The same edit has to go into the sibling bindings: FragmentWebStoriesViewMoreBinding, FragmentGalleryViewmoreBinding, GalleryHorizontalBinding, FragmentSearchResultNewBinding, ActivityBaseLayoutBinding, FragmentDetailedVideoPlayerBinding, and probably others. Once nothing references com.example.fv, it probably becomes removable, but that still needs a check. A test should inflate and bind each layout through the default overloads and confirm the returned binding is non-null.